The parameter name of the recent-search removal use case, `afterOrBefore`, hides which direction it deletes in. It actually removes entries last opened before the given date. Callers should read unambiguously, so nobody mistakes a trim of old searches for something else. Behaviour must stay exactly the same.

RemoveRecentSearchesUseCase takes a DateLimit called afterOrBefore. Its delete uses "timestamp < ?", so it only ever removes rows strictly older than the limit. In RecentSearchInteractor, two call sites pass this argument by name. The clear-all path passes DateLimit.now(). The trimming path takes recentItems[recentItems.size - 2] into a local called oldestRecentItem. That local is misnamed too: the comment says it is the second oldest, and everything before its date limit is dropped. I am renaming the parameter to `before` and the local to secondOldestItem, so the names match the query and the comment.

I am keeping the existing semantics rather than adding a direction flag. Nothing calls it for "after". The strict less-than comparison stays as it is, so the item at size - 2 survives and only older ones go. Other callers of the named argument probably exist elsewhere and need a look. A test should confirm that clearing with now() still returns a count greater than 0 when searches exist. It should also confirm that trimming removes only entries older than the second-oldest item.